When a homework has no answer resources, the homework report still shows an empty answer resource panel beneath the question's resources. It looks broken and takes up space. The answer panel should stay hidden when there is nothing to show, while the homework's own resources display as before.

In the report screen, the question panel `wv_ques` shows its `rl_work_body` list of resources, and the answer panel `wv_answer` probably becomes visible unconditionally or with the rest of the report. For a homework that has a picture and a document but no answer attachments, that leaves an empty answer section. I plan to drive the answer panel's visibility from whether the answer resource list is empty, hiding it when it is. I prefer this over hiding only the inner list, because the panel's header and frame would still show.

The view-binding code for the report screen is where this changes, and I still need to check how answer resources are loaded, in case they arrive asynchronously after the question panel. In the existing resource test, once `wv_ques` is shown, I'll assert `wv_answer` is not shown. The question's two resources and the click behaviour must stay as they are. A case where answers do exist should still show the panel, probably covered by the answer test.